The revenue tracking runnable works, but its local variable names are misleading. The app settings object is called `adx`, the impression record is `ze`, the tracking data cast from `adData` is `admobImpData` even though it feeds Adjust and AppsFlyer, a single price entry is `priceMap`, and the unit config JSON string is `e`.

Anyone reading or reviewing the revenue path has to decode these names before they can reason about it. I want names that say what each value is and that match the names used in the related tasks. Behaviour must stay exactly the same.

The `run` method fetches the app settings object through `com.anythink.core.c.b.a(...).b(...)` and builds a `com.anythink.core.common.d.e` record from `adType` and `adData`. If `timestamp` is zero or negative, the record's time falls back to `System.currentTimeMillis()`. The method stores the record and then checks the settings' `S()` map. When the entry for this ad type contains `adData.H()`, it returns early, so the listener is never called. Otherwise, for ad type 4 with `adData` being a `com.anythink.core.common.d.d`, it looks up the unit config by `F()` and parses it as JSON. It then sends Adjust and AppsFlyer revenue events, and finally hands the record to the listener.

None of that logic is the problem. The names are. `adx` suggests an ad exchange, but the value is general app settings. `ze` says nothing. `admobImpData` implies AdMob, yet the value feeds both third-party integrations. `priceMap` is a single string taken out of a map, not a map. `e` hides that it is the raw config JSON. The related tasks read the same settings object and hold similar values under their own names, so the names differ from file to file. I am renaming them consistently: `appSettings` for the settings object in this runnable, `PrepareRequestTask` and `ImpressionRecordTask`. `trackingInfo` is the `d` instance here and in `PlacementRequestCallback`. `priceEntry` is the looked-up string in all three price checks.

I could also restructure the method, for example by pulling the Adjust and AppsFlyer blocks into helpers. That would widen the change and make review harder to trust. A pure rename is easy to verify: every reference moves together and the control flow is untouched. I also keep the fully qualified class references as they are rather than adding imports, so nothing else in the file shifts.

The edge cases are exactly those the existing comments describe, and they must survive unchanged:
- The early return on a no-show match happens after the record is stored but before the listener.
- A config string that fails to parse throws into the outer catch, so both integrations are skipped but the listener still runs.
- Adjust always divides `o()` by 1000.
- AppsFlyer sends `o()` unscaled only when `rtye` is 2. A missing key reads as 0 and is therefore divided.
- The AppsFlyer currency is fixed to USD, while Adjust takes it from `h()`.

I keep these comments with the renamed variables so they still point at the right things.

Beyond the files in this set, I still need to search the project for other places that read these settings or tracking objects under the old names. The goal is consistency, and any missed spot should probably be renamed the same way. Since all of these are locals, no callers or signatures change.

A test should pin down the observable behaviour so the rename is provably neutral:
- A non-positive timestamp yields a current-time record.
- A no-show match stores the record but does not call the listener.
- A valid config with an Adjust token produces a revenue of `o()` divided by 1000.
- AppsFlyer revenue follows the `rtye` rule.
- An unparsable config still reaches the listener with the same record instance that was stored.